Cropping a photo in the camera/crop flow breaks on some devices and Android versions. The crop app either fails to write the result to our output location or never returns a usable image. It needs to write the cropped image reliably so the 400-pixel output reaches us.

Right now the crop intent gets the source image plus extras like outputY at 400 and MediaStore.EXTRA_OUTPUT set to our output Uri. It also gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and then, if resolveActivity finds a handler, goes out through startActivityForResult with REQUEST_CROP. The trouble is that those grant flags only cover the intent's data Uri and any Uris in its ClipData. A Uri passed only as an extra gets no grant. When output is a content Uri, for example from a FileProvider, the crop app is probably denied write access and the crop fails.

The fix is to put the output Uri in ClipData with ClipData.newRawUri, labelled EXTRA_OUTPUT. The existing flags then grant write on it too. Calling grantUriPermission for every resolved package would also work, but it is clumsier. A test should check that the cropped file lands at output and that onActivityResult reads it. I still need to look at how output is built for older API levels.